The chat UI calls string helpers through unclear names such as p3.k.T and p3.k.i0 to check whether text is blank and to trim it. Nobody reading the code can tell what these calls do, which makes the input and model-name checks hard to review or change. These call sites should read as the standard Kotlin string operations they are meant to be, with unchanged behavior.

In MessageContentLambda, three checks go through p3.k helpers. The generate button is enabled only when the input text is not p3.k.T and no image is being generated. When visionModels is non-empty, vision support is decided by whether visionModels contains p3.k.i0 of the model name, converted with toString. hasSecondaryKey is true only when the video model id is non-null and not p3.k.T. From how they are used, T reads as "is blank" and i0 as "trim". The same names appear in ChatCollector, ModelSettingsScreen, StringCallback and ListContentLambda. ChatCollector also uses t_2.D for suffix tests and t_2.J for prefix tests.

I will point each call at the kotlin.text.StringsKt function it matches: isBlank for T and trim for i0. I will add the StringsKt import to this file and do the same in the other call sites, so all of them move together and none are left half-renamed. I could add a local wrapper with a clearer name instead, but that keeps a layer of indirection for what is already a standard library call. The main risk is that p3.k.T actually means isEmpty, or that i0 trims something other than whitespace. A whitespace-only input like "   " would catch either mistake. A test should check that such input keeps the generate button disabled and hasSecondaryKey false, and that a model name with surrounding spaces still matches an entry in visionModels.